The view binding classes, including ItemListStepRegisterBinding, implement an interface named a_2 and look up child views through d_2.n. These names are unclear and make the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, with no change in behaviour.

Right now ItemListStepRegisterBinding implements a_2 from b2 and resolves tvDescription and tvNumber by calling d_2.n(rootView, id) inside a labelled missingId block. Judging by the call sites, d_2.n probably returns a matching child view or null. Neither name says what it does, and the same pattern repeats across the other binding classes, so I want to fix them all together. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which do the same job. I am swapping only imports, the implements clause and the lookup calls. The missingId control flow, the null checks and the order of ids stay as they are, so a missing view still breaks out at the first absent id.

I still need to check that the viewbinding dependency is on the classpath, that getRoot matches ViewBinding's contract, and whether anything else uses a_2 or d_2. A test should check that binding a layout with both ids gives non-null fields, and that a missing tvDescription is the one reported.